The exam option views still depend on the option type as a class nested inside ExamQuestionVo, and they call the text-and-image rendering helper on CommonUtils. Across the project, the option type is becoming its own top-level bean in the databean package, and the rendering helpers are moving to a separate app-level utility class. Until the single-choice option view matches, it no longer lines up with ChoiceViewItem's abstract getOptionEntity, and it keeps pointing at the old helper. Update it so it uses the top-level option type and the relocated helper, and renders options exactly as it does now.

SingleChoiceViewItem stores its option as ExamQuestionVo.ExamQuestionOptionVo. It takes that type in its option constructor and in setData, and returns it from getOptionEntity. Its updateUI sets tv_choiceIcon to the trimmed option name. It then calls CommonUtils.setTextImgVo with the context cast to BaseActivity, the ll_choice_content container, the option content array, size 14 and the body text colour. The abstract parent ChoiceViewItem now declares getOptionEntity as returning the top-level ExamQuestionOptionVo. ChoicesView passes a List of that top-level type. MultiChoiceViewItem has already switched. So this class's override and constructor signature no longer fit the rest of the option view family.

The fix is a type swap. I import com.draremex.academy.network.databean.ExamQuestionOptionVo. I use it for the field, the option constructor parameter, setData and the getOptionEntity override. Keeping the nested type and converting at the edges would mean duplicating a bean that is being retired, so I won't do that. For rendering, I switch the call to CommonAppUtils.setTextImgVo with the same arguments. That matches MultiChoiceViewItem and MaterialFragment, which use CommonAppUtils for text-image rendering. I keep the CommonUtils import because other calls in the file may still need it, and MultiChoiceViewItem also keeps it. I also keep the ExamQuestionVo import for now, since other code in the file may still reference it. Both leftovers need a look to confirm they are still used.

Nothing about behaviour should change. The null guard on optionEntity stays. setData still stores the entity and calls updateUI without resetting choice state. The BaseActivity cast is untouched, so the same context requirement holds. The constructor that does not call init still leaves child views null, as its comment warns. I need to check any other callers that construct SingleChoiceViewItem or call setData with the nested type. They have to pass the top-level bean now, and probably already do, given that ChoicesView has switched.

A test should build a SingleChoiceViewItem with a top-level ExamQuestionOptionVo inside a BaseActivity. It should check that getOptionEntity returns the same instance and that the icon text equals the trimmed option name. It should also check that ll_choice_content is populated from getOptionContentArray as before. Calling setData after a selection should leave getChoiceState unchanged.